The drag callback that Sticker overrides is named onMove. That name is easily confused with the MotionEvent move action and with the other move handling in the class. The callback should carry a name that says it handles a drag gesture, so that overrides and the docs that refer to it read clearly.

Sticker extends ZoomLayout and overrides onMove(MotionEvent). That method feeds the gestureDetector and then switches on getActionMasked, so it sees more than ACTION_MOVE. The name onMove suggests it only handles move events, and it is easy to mix up with MotionEvent.ACTION_MOVE. I rename it to handleDrag, which matches what it does: place the sticker from the raw touch position. The method carries @Override, so the declaration in ZoomLayout, or whichever interface declares it, has to be renamed in the same step, along with every caller that dispatches to it. Otherwise the override annotation fails to compile.

Two Javadoc comments in this class name the old method. One is on gestureDetector, which says it is fed from both onMove and onTouch. The other is on the drag method without the rotation or scale check. Both need to refer to handleDrag. I should search the project for any other overrides or references to onMove. Behaviour does not change, so existing drag tests should pass unchanged once they call the new name.